Downloads through DownloadHelper break in two situations. A link whose last path segment has no extension (for example ".../clip") cannot be saved or checked as already downloaded, because working out the file name from the URL fails. And when a download on a worker thread cannot find its file, showing the "no SD card" toast crashes instead of informing the user. Extensionless links should download and be recognised like any other, and a failed download on a background thread should report false and still show the message, without taking the app down.

Right now every place that derives a local file name from a URL does it inline as url.substring(url.lastIndexOf("/")+1, url.lastIndexOf(".")). That includes getBaseName, the two write paths and isFileDownloaded. When the last segment has no dot, lastIndexOf(".") is either -1 or points at a dot earlier in the URL, such as one in the host. That index lies before the start index, so substring throws. The download path then never gets a usable name, and isFileDownloaded can't answer.

I'll fix getBaseName so it first takes everything after the final slash and then strips the extension only if that segment contains a dot. Otherwise it returns the segment unchanged. I'll route the three inline copies through getBaseName so the rule lives in one place and can't drift. A name like "archive.tar.gz" still loses only the last extension, so it becomes "archive.tar", which is what the old code did for names it could parse.

The crash comes from the FileNotFoundException handler. It calls Toast.makeText directly, but downloads run on worker threads with no Looper, and building a toast there throws. I'll post the toast to a Handler on Looper.getMainLooper(). That keeps the existing message, gravity and duration, and lets the method fall through with status still false. I could have dropped the toast or pushed the error to callers, but the user currently relies on that message, and posting it keeps the behaviour. The context field now has to be readable from an anonymous Runnable, which Java allows for fields. Separately, the Log.e calls in the file-move code pass getMessage(), which can be null, and Log.e rejects a null message. Prefixing with an empty string keeps the logging from blowing up inside the catch.

A test should run downloadFile for an extensionless URL on a single-thread executor, expect true and check that the file exists under getDownloadDir(). It should also try a URL the server doesn't serve, expect false, then idle the main looper and check that the latest toast text equals AppConstants.noSdCardMessage.